If the bookmarks file exists but cannot be parsed, for example because it is truncated or holds malformed XML, loading fails. The bookmarks document is left without its root element, so anything that later expects a root breaks. An unreadable file should be treated like a missing one, giving an empty bookmarks document. Saving should also stop leaving the output file open.

Today the load method builds a DocumentBuilder and calls parse on the file when it exists. Otherwise it creates a new document with a "bookmarks" root. The SAXException and IOException from parse are caught at the outer level alongside the configuration errors. So a corrupt file skips the fallback entirely and leaves bookmarks in whatever state it had. The existing comment promises that callers can always use getFirstChild, and that breaks here. I'll set bookmarks to null first and wrap just the parse call in its own SAXException and IOException handlers that print the stack trace. Then a single null check builds the empty root document for both the missing case and the unreadable case. That keeps one fallback path instead of duplicating it inside the catch blocks. The outer handlers are left with FactoryConfigurationError and ParserConfigurationException, where no builder exists to fall back with.

On save, the FileOutputStream is handed straight to a StreamResult and never closed. The existing comment says so. I'll hold the stream in a local and close it in a finally block around transform, so it is released even when transform throws. Tests should cover three things: a garbage file loads as a document whose first child is the bookmarks root, a missing file behaves the same way, and a saved file can be reread or removed right after save.